The user profile screen is hard to read and maintain. Its pull-to-refresh setup, its SVGA animation callbacks and its click handlers refer to the refresh and animation libraries through opaque one-letter types and methods such as `a()`, `b()`, `c` and `f`. Nobody can tell which call disables load-more and which one finishes a refresh. The companion launcher is oddly named `start3`. I want the screen written against the libraries' readable public API, with a plainly named launcher, matching the guard-list activities and gift fragments. Runtime behaviour must not change.

Right now the activity implements the consumer interface as `f<View>` and hands `f<View> { ... }` lambdas to `setMenuIcon` and `RxViewUtils.setOnClickListeners`. It registers pull-to-refresh through an overloaded `refresh_view.a(...)`: once with `false` and once with a `g { ... }` lambda, which then calls a bare `a()` inside. Both SVGA listeners are `object : c` with overrides `a()`, `a(p0: Int, p1: Double)` and `b()`, next to a readable `onPause()`. So the same letter means three unrelated things, and only the argument types tell them apart. That is the real problem. The code is not broken, but every edit is a guess.

I'm mapping each call to the library's named API, following how the sibling guard activities and the received-gift fragment make the same move. `a(false)` on the refresh layout becomes `setEnableLoadMore(false)`. The lambda registration becomes `setOnRefreshListener(OnRefreshListener { ... })`. The inner `a()` becomes `finishRefresh()`. On the SVGA side, `c` is `SVGACallback`. The no-arg `a()` is `onFinished`, the `(Int, Double)` overload is `onStep`, and `b()` is `onRepeat`. `f` is rxjava's `io.reactivex.functions.Consumer`, which the Java guard activities already import under that name.

I considered keeping the short names and adding Kotlin import aliases. That would compile with fewer touched lines. But it keeps two vocabularies for the same library across the project, while the other files are moving to the real names. Changing the overridden member names matters more than the type names. If `onFinished` were mis-mapped to the repeat callback, the finish logic would silently never run. So I'm matching on signature: the only two-parameter override is the step callback, and the remaining no-arg pair splits into finished and repeat.

Edge cases are mostly about preserving behaviour exactly. The first callback must still show the rich and charm effects and hide `svga_screen_anim` when playback ends. The car preview callback must still clear `carAnimEnabled` and dismiss the dialog. Load-more stays disabled. The refresh listener must still call `mViewModel.loadUserProfile(userId)` with the same `userId`. `onPause` and any other already-readable overrides keep their current names.

Other code has to change too. I'm renaming the companion launcher from `start3` to `start`, so every caller elsewhere needs updating; I still need to search for those. The photo grid now calls `ImagePreviewActivity.launch` instead of `start`, so that activity has to expose `launch` with the same `(context, album, position)` shape. I'm also adding a small companion accessor, `isSelfOf`, that returns an activity's `isSelf`. It is probably there for other code that needs to know whether a profile is the viewer's own, and I'll check that its callers handle the nullable result. The raw integer resource ids passed to `setBackIcon` and `setMenuIcon` are a separate cleanup and stay as they are.

A test should pin down the behaviour, not the names. After opening the profile, load-more should be disabled. A pull-to-refresh should trigger exactly one profile reload and end the refresh state. When the noble screen animation finishes, the rich and charm effect views should be populated and the SVGA view should be `GONE`. When the car preview animation finishes, the dialog should be dismissed and `carAnimEnabled` should be false. Tapping the car wall and the toolbar menu should still reach their handlers, and launching via `start` should carry the `userId` extra.